The Exotic Sharko tick procedure pads its updates of the "SharkoStateTimerForChance" persistent value. Every write goes through a throwaway local `_setval` and then calls putDouble, both where the timer gains 0.05 per tick and where it goes back to 0 after a roll. That is noise in a file that is already long and deeply nested, and it makes the timer logic harder to read. The Rare and Tiger sharko procedures are getting the same treatment. Each timer write should be a single direct call, and behaviour, thresholds and comments should stay exactly as they are.

Today the Exotic Sharko procedure updates the persistent double "SharkoStateTimerForChance" in four places. Each one sits inside its own brace block. The per-tick increment reads the current value, adds 0.05, stores the sum in a local `_setval` and then calls putDouble. The three resets work the same way: one before the rolls on the ENGIE_POC path with its threshold of 60, one on the daytime path with 60, and one on the night path with 30. Each declares `_setval = 0` and passes it on. The local is never used again, so it adds only lines and a name.

I'm putting the expression straight into the putDouble call. For the increment that means the getDouble plus 0.05. For the resets it means the literal 0, which Java widens to a double the same way it did through the `double` local, so the stored value is unchanged. The read still happens before the write, so nothing about ordering changes. I'm leaving the surrounding brace blocks where they are, because taking them out would re-indent a lot of lines and make the change harder to review. Lifting the key string into a shared constant is also tempting, but the sibling procedures get the same inline rewrite, and it's better to keep all three files alike. The existing comments about the 1200-tick and 600-tick periods, and about the reset happening even when a wet sharko skips its roll, stay next to the code they describe.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Each tick in a nonzero state should add 0.05, and the timer should go back to 0 once it reaches 60 on the POC and day paths, or 30 at night, even when the entity is in water or lava.